The Twitter social feed still calls `isUsingStaticTweets()` on the feature preferences, a name that no longer matches how the preferences are accessed elsewhere. The fragment needs to call the current accessor so it keeps compiling and still decides between the fixed-feed path and the live path correctly.

Right now the fragment asks `getFeaturePrefs().isUsingStaticTweets()` in two places. When loading tweets, a true answer sends it straight to `TwitterApi.fetchTweets()`. Otherwise it takes the network path, but only if `AppUtils.isNetworkAvailable` is true. In `getState()` the same flag forces `FeedState.LISTVIEW` and otherwise defers to `super.getState()`. The feature prefs are being renamed across the app. `fetchTweets` now reads `getMassRelevanceUrl()`, so the "static tweets" switch is really the Mass Relevance toggle. I'll call `isMassRelevanceEnabled()` at both sites so they stay consistent.

I'm keeping the branching and ordering exactly as they are. Only the name changes, and `getTwitterHashtag()` already fits. The comment in `getState()` still says "Static tweets", which is fine because it describes the behaviour. A test should pin two things. With the flag on, `fetchTweets` runs even when offline and the state is LISTVIEW. With it off, the state falls back to the parent's state.